With the expiring-coins tooltip open on the BetterMe screen, turning the device (or any other system-driven rebuild of the activity) brings the screen down, because the sheet cannot be restored. The screen should survive the rotation. A rebuilt tooltip should simply go away.

TooltipDialog takes its title, description, drawable, landing URL and analytics screen name as required constructor arguments. When the system recreates the activity, the fragment manager tries to instantiate the shown sheet again through a no-argument constructor. None exists, so the restore fails and the activity goes down. I could move everything into arguments, but a Drawable cannot go in a Bundle, and every caller would need rework. The lighter fix is to give every constructor parameter a default. Kotlin then emits a no-argument constructor, and the system can rebuild the sheet, with empty content. dialogDrawable has to become nullable, so wherever the class uses it probably needs adjusting.

A rebuilt sheet has nothing useful to show. In onViewCreated I check for a non-null savedInstanceState, dismiss, and return before binding anything, so empty fields never reach the views. A test should open the tooltip, recreate the activity, let things idle, and assert the activity is not finishing.